The progress callback used while a download is written to disk is hard to read. Its parameter is named totalRead, the same as the task's field, so the code copies the field through temporary variables and uses a misspelled local "tempProcess". The APK install branch also compares the SDK level against a bare 24. The wanted outcome is clearer code with no change in behaviour.

Right now the lambda passed to FileUtil.writeToDisk takes a parameter called totalRead. That name shadows the task's totalRead field, so the body has to go through this.totalRead and a temporary tempSum to add the chunk size to the running total. It then computes tempProcess as a percentage of totalSize, falling back to 0 when totalSize is not positive. It bumps 0 up to 1, skips publishing at 100, and otherwise calls publishProgress. The logic is fine, but the shadowing and the temporaries make it look as if something subtle is going on. I'll rename the parameter to size so the field can be updated in place with totalRead += size, and call the local progress. The clamp to 1, the early return at 100 and the totalSize > 0 guard all stay exactly as they are.

Separately, the install path checks Build.VERSION.SDK_INT >= 24. I'll use Build.VERSION_CODES.N, which is the same value but says what it means: that branch uses FileProvider. Nothing outside this class needs to change. A test should pin that cumulative progress still rises across several chunks. It should also check that the first tiny chunk reports 1, that reaching 100 publishes nothing, and that an unknown size (totalSize of 0 or less) reports 1.